The loading-screen view binding imports its ViewBinding types from an unclear `unnamed` package and calls the child-view lookup with its arguments in the wrong order. It should use the standard AndroidX view binding library, matching the other binding classes, so it compiles against the real API.

Right now ViewFullScreenLoadingBinding imports ViewBinding and ViewBindings from a package called `unnamed`. It looks up loadingBackground and loadingIndicator by calling findChildViewById with the id first and the root view second. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Changing only the imports would therefore probably fail to compile, because the arguments would no longer match the parameter types. I switch both imports to androidx.viewbinding and swap the arguments at each call. The missingId block, the null checks and the ProgressBar cast stay the same.

The same mix of placeholder names appears across the bindings, including ViewFinder, kf7 and wl6 in other classes. Those classes get the identical treatment, so every binding ends up on one API. Any remaining references to the `unnamed` package elsewhere still need a look. A useful test inflates the layout and checks that bind returns non-null fields. It should also check that a root missing one of the two children still fails, naming that child's ID.